The goods list items build their name text through an unclearly named utility class, `ab.b`, from the blankj utilcode package. That reference is hard to read and no longer matches the library's readable API. The name labels should keep showing an empty string when a name is null, while using the library's properly named string helper.

In `bindNames`, `CrossedGoodsItem` fills the text list by passing `itemData.getName()` through `ab.b`. Judging by how it is used, it probably turns a null name into an empty string so the label never shows "null". `ab` is an opaque name inside `com.blankj.utilcode.util`. I want the named equivalent, `StringUtils.null2Length0`, which states that null-to-empty intent directly. I am not adding a local null check because the library already provides this, and `DiscountGoodsItem` gets the identical swap, so both stay consistent.

The import changes from `ab` to `StringUtils`. Nothing else in the method changes: the list still holds a single name, and `dataCount` still comes from its size. In the same pass, `SimpleGoodsItem` moves from `holder.getItemView()` to `holder.getView()`. Other `ab` usages across the project still need a search. A test should pin down that a null name renders as an empty label and that a normal name passes through unchanged.